In the rehearsal dimension, a cell on ring 2 or further out that rolls the one-in-three mirror does not fill its own cell. The mirrored copy lands in the cell to the north and leaves its own cell empty. Every cell should hold its own copy, mirrored or not, so the grid stays whole.

Each cell's template is placed at copyAt. When the cell is not perfect, is on ring 2 or further out, and the roll passes, the settings get Mirror.LEFT_RIGHT. That mirror flips z about the placement point, so the structure extends toward negative z from copyAt. The result is that it overlaps the neighbour to the north and its own cell stays bare. The fix is to place mirrored copies from their far z edge, copyAt offset by RefugeCapture.SIZE's z minus one. The flip then folds the structure back onto its own footprint. I want to keep copyAt for unmirrored copies. I also pass the same offset point as both the position and the pivot argument of m_230328_, because that seems the least invasive change and leaves the mirror setup alone. The cottage fallback takes no mirror settings, so it keeps copyAt.

A test should stand near cell (0, 2) and check every cell with i from -1 to 1 and j from 1 to 3, looking for a bed in each cell's box. Several of those cells are on ring 2, so they are eligible for the mirror. If a mirrored copy still spilled north, one of them would come up empty.